The dialer callee-id predicates still route their null checks through the project's own RuntimeChecks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics, like the rest of the codebase, so the null-checking stays uniform. Behaviour must not change.

HasPhotoInfoPredicate.invoke casts its argument to CalleeId and calls RuntimeChecks.checkNotNullParameter on it with an empty name. It then returns whether bit 3 (mask 8) of bitField0 is set. Its sibling classes, IsContactLookupPredicate, CalleeIdParser, the audio playback classes and DialerImageProcessor, are all moving their checks to kotlin.jvm.internal.Intrinsics. Keeping this one on RuntimeChecks would leave a straggler tied to a helper that is probably on its way out.

The fix is narrow. I import Intrinsics and swap the call for Intrinsics.checkNotNullParameter, keeping the empty parameter name as it is. The bit test and the boxed boolean return stay the same. Both helpers should throw on null. The exact exception type and message may differ, so that still needs a check. A test should pin down that a CalleeId with bit 3 (mask 8) of bitField0 set gives true, that one with it clear gives false, and that a null argument throws.